The list content lambda that draws the Code Quest language rows, the grade entries and the animated language cards still refers to the old preferences, course, list-entry and row-click types. The rest of the UI has moved on: the animated card content and the screen host now pass a different preferences object and expect language rows drawn by the document viewer's composables. As a result this class no longer agrees with its callers. It should take the same preferences and item types as the rest of the screen, so that language progress and grade selection show and behave as before.

ContentLambda2 is one class with several behaviours chosen by `kind`. In kind 2 it takes a list, a preferences holder, a selection state and an entries list. In another branch, for each index it reads the item, works out how many lessons are done through `prefs.completedLessons(level.id).size()`, caches that count keyed on the `version` value, builds a remembered `OpenCourseAction` click handler and calls `CourseUi.CourseRow`. Another branch casts items to `ListEntry` and builds an `EntryClickAction` from the holder, the entry, the index, the selection and the entries list. The kind 3 branch builds `AnimatedItemContent` with the holder cast to `PreferencesHolder`.

The trouble is that the surrounding code now uses other types. `AnimatedItemContent` takes an `AppPreferences` in its constructor and draws through `DocumentViewerKt.languageEntry`. `ScreenLambda2` holds an `AppPreferences` as well. If this class keeps casting `this.holder` to `PreferencesHolder` and passing that on, it no longer matches those constructors. The items behind these lists are probably `CodeLanguage` and `GradeRow` values, so the `Course` and `ListEntry` casts would fail too.

I plan to retype things in place. Both constructors that take the holder will declare it as `AppPreferences`. Every cast of `this.holder` in the row, grade and animated branches will use that type. Language items become `CodeLanguage`, and the done count comes from `prefs.getQuestDone(level.id)`. The click handler becomes `CachePageAction(onOpen, level, version)`, and the row is drawn by `DocumentViewerKt.languageProgressButton` with the same arguments: level, done, best, the click handler, the composer and 0. Grade entries are cast to `GradeRow`. I could instead keep the old types and add adapters that turn an `AppPreferences` into the old holder, but that would leave two names for one thing. The memoisation would then compare wrapper objects instead of the real instances, so retyping is cleaner.

The composer bookkeeping must not change: the group keys passed to `composer.V`, the `dirty & 0x93` skip test, and the remember slots keyed on `version` and on `onOpen` and `level`. The version key is what stops a row from showing a stale done count after progress changes. I still need to check that `getQuestDone` returns a collection with `size()` and that `CodeLanguage` exposes `id`, since the row depends on both. `EntryClickAction` and `CachePageAction` must accept `AppPreferences` and `CodeLanguage` with these argument orders. Those classes probably change alongside this one, and I will confirm their signatures.

Beyond this class, every place that constructs ContentLambda2 with kind 2 or kind 3 has to pass an `AppPreferences` and lists of the new item types. The screen-level code that builds these lists probably needs a look so the element types line up. Otherwise the casts will fail at runtime even if everything compiles.

A test should render a small language list with known preferences. It should check that each row's done count equals the size of that language's quest-done set, and that bumping the version value makes the count read again. It should also check that a click reaches `onOpen` for the right language. For grade rows, clicking the entry at a given index should reach `EntryClickAction` with that index and the shared selection state. The kind 3 path should show a language card whose click hands the language id to the callback.